This frame is full of bare numbers and repeated literals. SOCKS proxy types appear as 0–4, and the password dialog's result codes as 0–5, with only comments to say what they mean. The mesh scan button's "Start Mesh Route Scan" label is typed once where it is set and again where the click handler compares against it. This is fragile: one edited copy or a misread number silently breaks the proxy settings, the saved config, or the scan toggle. Everything should refer to the owning classes' named values and a single label definition, with behaviour unchanged.

Right now the frame treats the SOCKS proxy type as a raw int. displayProxyCfg switches on 0 through 4, and a comment explains that 0 is none, 1 SOCKS 4, 2 SOCKS 4a, 3 SOCKS 5 and 4 SOCKS 5 with local DNS. The same numbers show up in several other places. The XML builder checks != 0 before writing the hostname, port and username, and checks 3 or 4 before writing the password. The refresh path sets useSOCKSProxyCheckBox from != 0. The proxy checkbox handler clears the type to 0, or defaults it to 3 when the current type is 0. Each radio button handler writes 1, 2 or 3, and the local DNS checkbox toggles between 4 and 3. The change-password loop works the same way on the return value of NewPasswordDialog.showDialog(): 1 means cancel, 0 or 5 means accepted (5 meaning weak), and 4, 2 and 3 each select a different error message.

The root problem is that the meaning of these ints lives in comments and in the reader's memory, not in the code. If either value set ever changed, this file would quietly disagree with it. The mesh scan button has the same weakness in string form. Its label is written as a literal in the init code and compared as a literal in meshRouteScanButton_actionPerformed. That handler already uses meshDiscoveryButtonWaitText for the waiting state, so the start label should come from a matching meshDiscoveryButtonStartText and not a second hand-typed copy. If the two literals ever drifted apart, the button would stop starting scans.

I'll refer to the named values on the owning classes rather than add private constants in this frame. RemoteGWParmsClass owns socksProxyType, and NewPasswordDialog owns the status it returns. Local copies would just move the duplication somewhere else. I need to confirm a few things: SOCKSTYPENONE, SOCKSTYPE4, SOCKSTYPE4a, SOCKSTYPE5 and SOCKSTYPE5RESOLVELOCAL exist with values 0 through 4 in that order; NewPasswordDialog exposes OK, CANCEL, CONFIRM_FAILURE, EXISTING_PWD_NULL_ENTRY_FAILURE, NEW_PWD_FAILURE and NEW_PWD_WARN matching 0, 1, 2, 3, 4 and 5; and meshDiscoveryButtonStartText holds the current start label text. Once the names carry the meaning, the explanatory comments for both value sets can go.

One edge case is the switch in displayProxyCfg. Java case labels must be compile-time constants, so the SOCKS values have to be static final ints with constant initializers. If they aren't, the switch won't compile. The mapping also has to preserve the exact numbers, not just plausible-looking names. The error status whose message appends pwd_warn_msg must still be whatever value 4 is, and the weak-password check (new_pwd_status != OK) must still treat only 0 as fully accepted. The int written into the cfgsockshosttype XML element is the raw field value, so the gateway protocol is untouched as long as the constants equal the old numbers.

Nothing outside these spots should need changing. The radio button handlers, the local DNS checkbox handler and the proxy enable logic all assign the same values they assign today, just by name. The scan handler still swaps to meshDiscoveryButtonWaitText and sends startNetCfg when it sees the start text. I should search the rest of the file for any remaining literal 0–5 comparisons against socksProxyType or the dialog status, and for other copies of the start label, so none are left half-converted.

A test should pin down that behaviour is identical. The generated XML should contain the SOCKS hostname, port and username only when the type is not none, and the password only for the two SOCKS 5 variants. Each stored type should select the same radio button and DNS checkbox state on display. Each dialog status should produce the same message or action. The scan button should toggle from its start label to the wait text on the first click.